The camera view leaks resources in barcode mode. Today the camera lock taken when the view is attached is released on detach only if a preview was created, so a view that never started the camera keeps holding the lock. The barcode detector is never released, and a new one is built each time barcode mode starts. When the detector isn't operational, the camera is bound with a null analyzer rather than preview only. Detaching should always free the lock and the detector, and a missing detector should still give a working preview.

Right now onDetachedFromWindow releases CameraLock.INSTANCE only when previewCase is non-null. The existing comment admits that the lock taken on attach is otherwise kept, so a view detached before startCamera() ever built a preview holds the lock indefinitely. After that I call CameraX.unbindAll(), but the BarcodeDetector stored in the lateinit detector is never released. createBarcodeAnalyzer() overwrites detector with a freshly built instance on every barcode start, which orphans the previous one. When the detector isn't operational, the function shows a dialog and returns null, and startCamera() passes that null straight into CameraX.bindToLifecycle next to previewCase.

I plan to release the lock unconditionally on detach. That lines up with acquiring it unconditionally on attach, and it assumes the lock tolerates a release without a matching preview, which I still need to check in CameraLock. Because detector is lateinit, I guard with ::detector.isInitialized both on detach and before rebuilding in createBarcodeAnalyzer. The alternative is a nullable field, but that would touch every use site, and this guard keeps the change small. In startCamera I branch on the analyzer: if it is null I bind only previewCase, instead of handing CameraX a null use case. I also update the comment in createBarcodeAnalyzer to describe the preview-only path.

Tests should cover four cases. Detaching without ever starting the camera leaves the lock free. Detaching after barcode mode releases the detector exactly once. Restarting barcode mode releases the old detector before it builds a new one. A non-operational detector still results in a bound preview.